When the camera list is refreshed from the cloud, a camera that is already listed keeps only its new name. Everything else it holds stays as the phone last knew it. That includes cloud-service status set locally after a payment callback, even when the cloud says otherwise. A sync should leave every kept camera matching the cloud's values while its session keeps running.

In clearAndAddCloudCameras, a camera the list already holds is kept so its session survives, unless isDisconnectReconnect is set. The only value copied from the freshly read cloud camera is the nickname, through setNickName. Every other field a cloud sync fills on MyCamera stays stale on the kept instance. That covers model name, password, share origin, push flag, cloud-service validity and type, firmware, the record/Google/Alexa support flags, create time and source. So a hasValidCloudService set to true on the phone by the pay-success callback never gives way to the cloud's answer.

Swapping in the new object would lose the session, and calling setters one by one from this class would duplicate MyCamera's internals here. Instead I give MyCamera one method that copies all cloud-read fields from another instance and leaves the session alone. The list code then casts both to MyCamera and calls it, which assumes every IMyCamera reaching this code is a MyCamera; that is probably true but worth confirming. A test should sign in, sync, mark a payment through the web callback, and sync again. It should then assert that the same camera instance is still listed and that hasValidCloudService is back to false.